Layout code across the app still types measure policies as the local `Connector` type. Compose already provides `MeasurePolicy` for this role. These call sites should use the standard Compose type so the layout code reads consistently and matches what Compose layout APIs expect.

In `ThemeSurfaceLambda`, the box inside the surface gets its policy from `BoxMeasure.rememberBoxPolicy(Alignments.topStart, false, composerImpl)`. It stores the result in a local typed as `measure.Connector`. Other files do the same for box, row and column policies, some importing `measure.Connector` and one importing `app.layout.Connector`. The value plays the role of Compose's `androidx.compose.ui.layout.MeasurePolicy`. I'll switch the import and the local's declared type to `MeasurePolicy` and leave the surrounding group calls and the density and layout-direction lookups as they are.

I'm not keeping an adapter or alias for `Connector`, because that would keep two names for one concept. For the new types to compile, `rememberBoxPolicy` and the other policy helpers probably need to return `MeasurePolicy`, and whatever consumes `connector` later has to accept it. I still need to check those signatures and any remaining uses of `Connector`. Behaviour shouldn't change, so a test should confirm that box, row and column layouts measure and place their children as before.